Several tests act as a cast SDK app talking to the cast service: WLHostTest, WLCastServiceTest and AppMirroringTest. Each one rebuilds the same Messenger client by hand. That means binding with the SDK messenger action, sending a register-client message with the package ID, and collecting the started/stopped statuses it receives. The copies have already drifted. Only one of them checks the message type and idles the looper after registering. I want a single shared test-side fake of the SDK app that these tests use, so they stay short and behave consistently when the protocol changes.

Right now the WLHostTest cast case builds a list of booleans and a Messenger on a main-looper Handler that reads the WLCastStatusCommand parcelable from each message and records isCastStarted(). It then obtains a MSG_ID_REGISTER_CLIENT message, sets replyTo, and puts "com.sdk" under APPLICATION_PACKAGE_ID_KEY. It sends that message through a Messenger wrapped around the binder the service returns for WLCAST_SDK_MESSENGER_ACTION with PACKAGE_NAME_KEY. AppMirroringTest contains almost the same block. WLCastServiceTest has its own copy with two differences: its handler asserts msg.what is MSG_ID_SEND_TO_CLIENT, and its register() idles the main looper afterwards.

The fix is to move the strictest version into one helper in the wlcastservice test package, CastStatusRecorder. It exposes a public status list and has a register(service, packageID) method that binds, sends, and idles. I'm modelling it on the WLCastServiceTest variant because the message-type assertion and the idle step are exactly what the other copies lack. A JUnit rule or a base class would also cut the duplication. I'm not doing that because these tests live in different modules with different runners and setup, and a plain object they instantiate fits all of them without changing their structure. This only works if the other test modules can see the wlcastservice test sources. The helper's package is com.solrelio.wlcastservice, and WLHostTest and AppMirroringTest sit in other packages, so the test dependency or source-set wiring needs checking.

Registering will now idle the main looper, which is new for WLHostTest and AppMirroringTest. Any status pushed during registration gets recorded at that point, and stray messages that aren't status sends now fail loudly. In WLHostTest the registration happens before any application change, so the expected "[true, false]" should still hold. The later idle() and the final assertion stay as they are.

In WLHostTest I replace the inline client with the recorder, assert on client.m_statuses, and remove the imports for Handler, Message, Messenger, WLCastUtils and WLCastStatusCommand. Looper stays because idle still uses it. The test's job stays the same: switching the current application to "com.sdk" and then away must deliver a start and then a stop, recorded as "[true, false]".